The dialog click and dismiss listeners still call the object they hold by activity-era names, even though each one now holds a fragment, either a FolderListFragment or a VideoListFragment. In the move-files listener the field is called homeActivity, in the rename-folder listener it is allVideoActivity, and elsewhere it is just activity. This is misleading. A reader can easily assume an Activity context is involved, or mix it up with the separate owner Activity that some listeners also take. The field and constructor parameter names should say what the object is, and behaviour should not change.

MoveFilesClickListener keeps a public final FolderListFragment in a field named homeActivity. The constructor parameter is named activity. It also takes a separate Activity called owner. onClick uses homeActivity for logTag, for listVideoNames and listSelectedPaths, and for deleteFolder, refreshList and adapter. owner plays a different role from that fragment, so with two "activity" names in one class it is unclear which is which. That lack of clarity is the whole problem. The logic is fine as it stands.

I am renaming the field and the constructor parameter to fragment in this class. I am doing the same in RenameFolderClickListener (allVideoActivity), HomeDismissListener, HomeCancelClickListener, AllVideoDismissListener and CancelClickListener. Using one name everywhere is better than picking names per class such as folderFragment. These classes only ever hold one fragment, and the type already tells the reader which kind it is. I am leaving owner and the FolderListFragment static helper calls untouched. This also means I am not taking on the repeated listSelectedPaths calls inside the copy loop, or the way the code depends on that list staying stable between calls. Those are real issues, but they belong in a separate change. Mixing them in would make it hard to see that this one is a pure rename.

The fields are public, so other code may read homeActivity, allVideoActivity or activity directly off these listeners. I still need to search the project for such reads and update them. Otherwise the build breaks. Constructor callers pass arguments by position, so they keep compiling without changes. Comments that mention the old names also need a look.

Behaviour has to stay exactly the same in every path. An empty name still leaves the dialog open with an error on the field. A duplicate name still sets the "Name Already Exist" error. A failed copy still stops the move and keeps the source folder. A successful move still deletes the folder, refreshes, dismisses the dialog and notifies the adapter, in that same order. A compile-level test that reads the field under its new name, together with the existing behaviour of the move and rename dialogs, is enough to confirm nothing shifted. If there are tests that build these listeners, they should assert that the fragment passed into the constructor is the one exposed as fragment.